After opening a player's card from the academy players list and coming back with the card's back arrow, the list comes back wrong: the club title over it and its rows do not come back as they were the first time, and the empty state may cover it. Going back should show the same list: the club's name on top, its players, and no empty state.

When the list fragment's view is built again after going back, onCreate probably runs a second time, and the view model's setup runs again with it. That setup sets the app bar title and passes the first academy from AppDataManager.academies to onAcademyFootballClubChanged. But the current academy is still the one chosen during the first visit, and a change to the same academy is probably treated as no change. So the new view never reloads the club title, its filters or its rows. The cleanest fix sits in that setup code: call AppDataManager.setCurrentAcademy(null) just before the first academy is passed in, so a rebuilt view goes down the same path as the first one. Hunting down each field on the fragment side would leave gaps. The existing note about a null or empty academy list still holds, since with no current academy a null is ignored.

The tests need to lock this in. In AcademyPlayersFragmentTest I open the first row, then get the NorneNoFragment card and tap its topBar.leftIcon. After that, the recyclerView should show, emptyState should be hidden, layoutFirst should have children, and footballClubsSpinner should read "Northside Academy". The create-user test's back step should also check the club title.